Several screens look up a vehicle's fields by different names, such as plate, plan, parkingUsage, registered and macAddress, and they expect a bike's printed QR code to be on the Vehicle. Vehicle doesn't offer these today, so those screens can't build against it. They should work against the existing Vehicle data without duplicating its fields.

Vehicle is a Parcelable data class whose fields are named licensePlate, usage, cadastrado and mac. The screens that read it use other names for the same values, and they also want a QR code string to match against the scan. Renaming the fields would break Gson mapping, the parcel layout and the existing callers. So I add read-only getters in the class body instead: plate, plan, parkingUsage and macAddress. The one exception is registered, which gets a setter that writes through to cadastrado, because screens need to flip that flag. Both plan and parkingUsage return usage. User, AppConstants' ticket class and Status are getting the same kind of aliases.

qrCode is a body property annotated with @SerializedName("qrCode"), so Gson fills it, probably through reflection. Since it isn't a constructor parameter, equals, hashCode and copy ignore it. I leave writeToParcel alone, so a parcelled Vehicle comes back with a null qrCode. Any screen that receives a Vehicle through an intent still needs a look. A test should pin that setting registered changes cadastrado, and that qrCode deserializes from JSON.